ContainerWelcomeView, along with many other screen views and adapters in the app, cannot be built by the dependency injection graph on its own, because it exposes no injectable constructor. Screens should be constructible by the DI framework without a hand-written provider for each view.

Today ContainerWelcomeView is a @ScreenScope class that extends DataBindingView with the activity_container_welcome layout. It has only a plain no-argument constructor, so Dagger (or whatever javax.inject-based framework is in use) cannot create it unless some module provides it by hand. I want to annotate the primary constructor with @Inject, which means importing javax.inject.Inject. The constructor stays empty, and the supertype and interface stay the same. With that in place the existing @ScreenScope annotation should apply to the bound instance.

The same treatment goes to the other views, such as LinkEmailView, NicknameView and TermsAndConditionsView, and to ContainerWelcomeVMAdapter, whose constructor parameters will then need bindings for IDataView2<ContainerWelcomeVM> and IPreference<BrandInfo>. Any module methods that still build these classes by hand should probably be removed so there are no duplicate bindings. That needs a check. A test, or at least a successful build of the component graph, should confirm that the screen component resolves ContainerWelcomeView as a single scoped instance.